The map fragment has no way to get a rotation sensor observer from the dependency graph. It needs one so the map can follow the device's rotation, tied to the fragment's lifecycle. Each requester should get its own fresh observer, not a shared cached one.

OperatorComponent exposes providers as public Factory fields. Some are wrapped in inject.CachingFactory so that one instance lives per component, as widgetProvider does for the ToastChannel. Nothing today supplies an app.rotation.RotationSensorObserver. The map fragment reaches the singleton scope through SecondaryComponent, but that component keeps its singleton component in a field and offers no accessor the fragment can read. I will add a getSingletonComponent() method there that returns component.

I am adding rotationSensorObserverProvider as a plain lambda and deliberately not wrapping it in CachingFactory. The observer follows one fragment's lifecycle, so a cached instance would outlive it or be registered by two lifecycles at once. It is built from coreComponent.context, which is probably the application context, so it should not hold the fragment. The map fragment itself still has to change to pull the provider and attach the observer to its lifecycle. A test should check that two calls return distinct observers and that getSingletonComponent() returns the component it was made from.